The type that represents an SVN URL or location is currently named Commit, which is misleading. It holds a repository location such as a remote's root or base URL, not a commit. We want it called by what it represents, everywhere it is used, so that readers of the branch, history and config code are not confused.

SvnId keeps its rootUrl as a Commit, normalizes it once in the constructor, and hands it out through getRootUrl and getUrlFor. The same type runs through SvnRemoteConfig's root, base and effective URLs, UrlProvider, PathEntryMap.lookup, LogRevision, HistoryQuery and SvnIdParser. In all of these it is a URL that supports fromUrl, normalize and resolve, and nothing about it is commit-like. The name probably also invites confusion with GitObjectId and CommitPosition, which do deal with actual commits.

I am renaming the class to SvnLocation rather than adding a wrapper or alias. A pure rename keeps behaviour identical: normalize, resolve and equality stay the same methods, just under a new name. Every import and signature that mentions Commit has to follow. That includes the tests, such as MirrorTest, which builds SvnId and SvnRemoteConfig through fromUrl and compares getRootUrl by equality. I still need to check the files not listed here for remaining references. No new test is needed beyond the existing ones compiling and passing, especially the round-trip assertion on the stored root URL.